The main-screen tests stop at the plugin bridge and the reload event. Two behaviours of the main screen have no test. The first is that the page's own native JS interface can open a plain web page. The second is that push messages reach the page: push data carried by the start intent has to be handed to the page once it has loaded, and a push opened while the app is already running ("IS_LIFE") has to go to the loaded page at once. Both paths are easy to break without anyone noticing, so the main-screen tests should cover them alongside reload.

Today the reload test starts the screen with MainScreen.start() and loads www/todo.html. It calls pageFinished and checks that DroidGapActivity.currentUrl is that page. It then loads about:blank so that a reload posted through EventBus visibly goes back to todo.html. Finally it clears currentUrl and checks that reload falls back to www/index.html. Nothing in the test touches the NativeJSAction interface registered on the main screen's WebView, and nothing touches push data.

For the JS interface, I can extend the existing bridge test. I fetch the interface from the WebView's shadow under the activity's JS name and call openWebAction with a webType "1" payload. Then I assert that the next started activity is NormalWebViewActivity and that its "URL" extra is the given address. This exercises the same path a page takes. I still need to check that screen.webView is a real WebView that shadowOf accepts. I also need to check that DroidGapActivity exposes the interface name as something the test can reference, rather than a repeated literal.

For push data, the screen has to start from an intent that carries "PUSH_DATA", so the harness needs to build a MainScreen from a caller-supplied Intent. That needs a look in MainScreen. After pageFinished, the last loaded URL should be javascript:cordova.fireDocumentEvent('pushdata',{data:"msg-1"}). This also removes the need for the about:blank step. The last loaded URL is now the javascript call, so a reload that returns to todo.html is still distinguishable. Folding push data into the reload test keeps one screen lifecycle. The test gets renamed to reflect that it covers both.

For IS_LIFE, I post an EventBusModel("IS_LIFE", "msg-2") and expect the same fireDocumentEvent form carrying msg-2. One edge case is that the two reloads leave the screen mid-load, and delivery is meant for a loaded page. So I call pageFinished again before posting, which makes the "at once" delivery the thing under test. Using the EventBus and EventBusModel imports directly also tidies the existing fully qualified calls.

The test should pin down four things. It should pin the exact javascript string, including the quoting of the data. It should pin that start-intent data arrives only after the page finishes loading. It should pin that IS_LIFE data goes straight to a loaded page. And it should pin that openWebAction starts NormalWebViewActivity with the URL extra intact.